On the exhibit detail screen, Chinese text in the description WebView can render garbled, because the declared charset is not reliably honoured when HTML is loaded from a string. Separately, if the collection response parses to nothing, the screen continues with no data. It should instead show the "无馆藏文物" toast and stop.

Today the description HTML, with its escaped "&amp;nbsp;" turned back into "&nbsp;", goes through description.loadData with the mime string "text/html; charset=UTF-8" and a null encoding. loadData does not reliably apply a charset embedded in the mime type, so multibyte text can come out garbled. I'll switch to loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8". That decodes the string as given and leaves the content alone. Base64-encoding the HTML for loadData would also work, but it adds an encoding step for no gain. The transparent background setting stays as it is.

In the collection callback, gson.fromJson can return null without throwing, for example when jsonString is empty. The catch for JsonParseException never fires then, and later code probably dereferences collectionInfoList. So after the try I'll check for null and show the same "无馆藏文物" toast, then return. A test should cover an empty response, a malformed response, and Chinese text in the Abstract.